Robolectric tests that click through the app can fail depending on test order. A test that clicks just before another can leave the app's global click debounce switched off, so the next test's first click is silently dropped. Each test should start with clicks accepted, like a freshly launched app.

The backend setup already resets one throttle. It zeroes BaseTime's static lastCTime through reflection, so the 450 ms wall-clock guard acts as it would in a started app. ClickUtils' OnDebouncingClickListener keeps a second, global switch in the static field mEnabled. After a click it turns that switch off and queues a runnable on the main looper to turn it back on. If a test ends before that runnable runs, the flag stays false in the next test, and the first debounced click there does nothing.

I'll put the reset next to the lastCTime one. By reflection I'll load the nested class by name, make mEnabled accessible and set it to true. Flushing the previous test's looper isn't an option here, because the queued task probably doesn't carry over usefully between tests. Within a single test, the new multi-click tests still need to idle the main looper and wait between clicks. A test should confirm that the first click in a fresh test opens its dialog.